The WFC modules still send logging through old standalone LogUtils helpers, imported from a `log` package in some files and a `logging` package in others. The project now has a shared logging utility under app.common.log. The TS43 entitlement receiver and its sibling receivers and parsers should all log through that shared utility, so output goes through one place. The log messages and tags should stay the same.

The TS43 entitlement receiver logs twice through LogUtils.logString from the `log` package. It logs the incoming action with the tag "[UNWFC]-- TS43EntitlementReceiver", and it logs the incompatible-VoWiFi error message with the tag "[UNWFC]-- WfcSharedPref" before saving it under the phone-scoped "ts43_errorMsg" key. Other files in the same module are moving off their LogUtils helpers at the same time. The E911 response parsers also import `log.LogUtils`, and the ePDG event receiver imports `logging.LogUtils` and calls logWithTag. They all move to VzwOptInUtils in app.common.log. So this file has to follow, or it will keep depending on a helper the rest of the module has left.

VzwOptInUtils already takes the same (prefix, value, tag) form of logString that the other files use. So I only swap the import and the class name at each call site. The arguments stay the same, and so does the control flow around intExtra and the shared-preferences write. The error message extra can be null, so I should check that logString in the new class handles a null value the way the old one did. A test should send the intent with activation mode 0 and with mode 1. Each run should write the error message to the phone-scoped preference key without throwing, and the receiver should still log the action through the shared utility.